In the TV movie player, the forward seek clamps the new position to the item's duration, but that logic is written out inline at each place where the player seeks forward. It is long and easy to get wrong if edited in one spot only. Forward-seek behaviour should stay exactly as it is, with the rule expressed once so it cannot drift between call sites.

Today, in TvMoviePlayerActivity, the right-DPAD handler and the other seek path each compute the current position plus seekIncrement. Each then uses a `let` that returns the raw value when `player.duration == C.TIME_UNSET` and otherwise coerces it to at most `player.duration`. The two copies are identical. The series player activity repeats the same expression for its seeks too. I'll pull the rule into a small private helper on the activity that takes a position and returns it unchanged while the duration is unset, or capped at the duration. Both call sites will then pass their sum through it. A private method fits better than an extension or a shared utility because it reads `player` directly, which here is a `lateinit` property. The series activity needs its own copy, reading the nullable player once into a local.

Behaviour must stay identical. With an unknown duration no cap applies. The example in the comment should still hold: 115000 plus the increment gives 125000, which lands at 120000 on a 120000 ms item. The back seeks' `coerceAtLeast(0)` stays as is. A test should pin the clamp at the duration, pass-through when the duration is unset, and positions below the end left untouched.